In the paged lists (test search, courses, docs, wrong questions, comments, currency, praise messages), a load-more request that fails still advances the page counter. The next load-more then skips that page, so those items never appear. After a failed load-more, the next one should ask for the same page again.

Right now the load-more listener in SearchTestFragment runs page++ before calling presenter.getTestList. If that request fails, getTestListSuccess never runs, but page keeps its raised value. The next scroll asks for the page after it, and the skipped page is lost. The same pattern, ++page, current++ or page++, sits in the other list screens and in CourseCommentPop.loadMore.

I'll track a loadedPage field that is set to the requested page only inside the success callback. Load-more then asks for loadedPage + 1, so a failure leaves it unchanged and a retry asks for the same page. I'm keeping the page field because getTestListSuccess reads it to choose between replacing and appending. Decrementing in a failure callback would also work, but not every screen probably has one wired up, and success is the one signal I can rely on. Refresh paths probably reset page to 1 and land in the same success callback, which also resets loadedPage. A test should fail a load-more and check that the next one asks for the same page number.